Null checks in the developer menu's view-state mapper call the opaque helper `h.b` from `c.d.b`, so it is hard to tell what the call does. The codebase should use the readable Kotlin runtime null-check API consistently, so that the intent is clear and the code is easier to maintain.

Right now `ViewStateMapper.apply` casts its value to `DeveloperMenuModels.Input` and passes it to `h.b(input, "it")`, imported from `c.d.b.h`, before it builds a `DeveloperMenuState` from `environments` and `selectedEnvironment`. What `h.b` does is unclear from its name. It is used as a parameter null check, and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` says that directly. Other mappers, repositories, view models and `FragmentCallbacks` are moving to the same call, so this file should match them. I swap the import and the call and keep the `"it"` parameter name and the returned state exactly as they are.

I am not rewriting this as a plain `Objects.requireNonNull` or dropping the check. `Intrinsics.checkParameterIsNotNull` keeps the Kotlin-style behaviour and message the rest of the code expects. I still need to check that no remaining file imports `c.d.b.h`. A test should pin down that a null input still throws, with the parameter name `"it"` in the message, and that a valid input still yields the same `DeveloperMenuState`.